Logging in does not store everything the server sends back. A student who signs in sees no allergen dimming on the menu, no favorites and no recommended items until these are set up locally some other way. A parent with children loses their own school, which comes at the top level of the response. Pending access requests from parents are dropped, so a student signing in never sees them on their profile. Logging in should leave the device holding the same account data the server returned, so every screen is right straight after sign-in.

Today onLogin calls clearAll, then stores credentials and preferences, then splits on account type. For a parent with a non-empty students list it stores each student along with that student's schools and related records, and ignores the top-level school. For any other non-empty account type it stores the single top-level school and its contacts, then stops. LoginResponse also carries allergenProfile, favorites, recommendedItems and associationRequests, and none of these are written anywhere. That explains the tests: they build an allergen profile by hand, save login.favorites themselves, and have no way to show a student the request Liam should see.

The fix goes inside the method that already owns the wipe-then-store order, so nothing left over from a previous user can survive. In the parent branch I save loginResponse.school when it is present and record its id through prefs.setParentSchoolId, which keeps the parent's school apart from the children's schools. In the other branch I store the user's own allergen profile in the same way Student.save stores a child's: the profile first, then each AllergenProfileAllergen. Favorites get setStudentId(0) before saving, because favoriteItem stores a user's own favorites with STUDENT_ID 0 and the screens that read favorites probably filter on that. Recommended items are saved as they arrive. Access requests are saved after both branches, for every account type.

Edge cases. Each list can be null, so each one gets a null check. A parent with no students falls into the second branch, and that branch already uses the top-level school, so it also picks up the parent's profile, favorites and recommendations there. MenuItemFavorite.save saves its linked menu item as well. That needs changing too: it should save the item only if it is not stored yet, and then with menu id -1, as favoriteItem does. Otherwise a favorite's item would be taken for part of that day's menu, or would overwrite a row the menu download already wrote.

The tests need updating. MenuTest should drop saveLocalAllergenProfile and rely on logging in as the student, which already brings peanuts and tree nuts. HomeTest should stop saving favorites by hand. The empty-state test should log in as liam, because the student now arrives with favorites. I also need to tidy the imports these helpers no longer use.

The tests should pin down four things after a plain login. Peanut items on the student's menu are dimmed. A favorite and a recommended item are marked on their day: on Monday, Cheese Pizza is the favorite and Garden Salad is recommended. Favorites show on the student's home screen. Liam's profile lists the request from parent once he logs in.